Cashiers can only log in by picking their name and entering a PIN. They should also be able to log in by holding their NFC card to the device on the login or app-lock screen, at the point of sale in use. The back office identifies the cashier from the card's chip serial.

Today LoginCashierRequest wraps a LoginCriteria with Pin, EmployeeId, SalesZoneId and related fields, so the only way to identify a cashier is by employee and PIN. The NFC activity reads a tag's ID as a hex string in onNewIntent. It only hands that string to an nfcReaderCallback and never tries a login. To let a card tapped while an app-lock callback is set log a cashier in, the request needs to carry the chip serial. The back office can then resolve the cashier from it.

I'll add a csn field serialized as "Csn" to LoginCriteria, with a setter next to the existing ones. I'm not making a separate request type, because the card login goes to the same endpoint, with the pin and employee left null when built through createLoginRequest. The back office probably needs a look to confirm it accepts "Csn" and matches it against the hex form. Tests should tap a known card on the login screen and check that the matching cashier and point of sale end up selected.